The vehicle brand selection screen calls the shared helpers in its own way, and that way no longer matches the common API. The network check takes oddly named callbacks that read backwards: the fetch sits under `isIgnore` and the no-internet dialog under `isInternetAvailable`. The empty-list check is a free function call. Item clicks go through a setter method. The list response is typed as nullable. Other screens are being moved to one shared calling style. This screen should match them, so that it builds against the shared helpers and its intent is clear.

Today `SelectVehicleBrandActivity` observes `vehicleMakeResponseLiveData` as `Resource<List<PVehicleMakeResponse>?>` and passes that nullable-list type into `handleVehicleBrandResponse`. It shows the empty state by calling `handleEmptyContainer` with the RecyclerView as the first argument. It wires clicks with `setOnItemClick { }`. It calls `withNetwork` with two lambdas named `isIgnore` and `isInternetAvailable`. The `isIgnore` lambda triggers `fetchVehicleMakeApiRequest()` and `isInternetAvailable` shows the no-internet dialog. Those names say the opposite of what the blocks do. The sibling screens each use yet another pair of names (`onAvailable`/`onUnAvailable`, `onSuccess`/`onFailed`, `onNetworkConnected`/`onNetworkLost`). That suggests the helper's signature drifted and each caller was written against a different idea of it.

I'm aligning this screen with the shape the other screens are moving to. `withNetwork` will take `available` and `error`. `handleEmptyContainer` becomes an extension called on `recycleVehicleBrand` with the size and the empty container. `onItemClick` becomes an assignable property. The response type becomes `Resource<List<PVehicleMakeResponse>>`. For `withNetwork` I keep named arguments rather than positional ones, so the fetch and the error dialog cannot be silently swapped. For `handleEmptyContainer` the positional order of size then container reads clearly enough.

Making the list non-null only works if the ViewModel's LiveData is declared the same way, so that needs checking. I also need to see whether the SUCCESS branch still guards against null `data` on `Resource`, since that may stay nullable on its own. Other callers of the old helper names across the project have to move at the same time, or the build breaks.

A test should pin down three things. With connectivity, the make fetch runs and the dialog does not appear. Without connectivity, only the no-internet dialog appears. A zero-size list shows the empty container, and tapping an item reaches `handleVehicleBrandItemClick`.